The hand-written Moshi adapters, such as PrepaidCardPersonalInfoFieldJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The name hides what the calls really are. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is not an error helper, and a reader searching for uses of the internal Util class misses these files. We want every adapter to refer to Util by its own name, with deserialization behaviour left exactly as it is.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in two ways. One is JsonErrors.unexpectedNull in the fieldName and fieldType branches, which run when the adapter returns null. The other is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias fits the first use and is misleading for the second. It also stops anyone from finding this file by searching for Util.

I'm going to drop the alias and qualify both uses with Util directly. I considered a different alias, or importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level names. Either would just move the indirection somewhere else. It would also make this file differ from the other adapters, which will qualify with the class name too. So I'm doing the same plain rename in FxFeeJsonAdapter, PrepaidCardConfigJsonAdapter, ProfileJsonAdapter, IneligibleBalanceJsonAdapter and SetAddressDocInProgressResponseJsonAdapter. I still need to search the rest of the project for any remaining JsonErrors references. I also need to check that no file imports another class named Util that would clash with this one.

Behaviour shouldn't change at all. The messages passed to unexpectedNull stay the same, and so do the mask arithmetic and the constructor signature. A useful test feeds an explicit JSON null for fieldName and checks that a JsonDataException naming fieldName is thrown. A second test leaves out optional fields and checks that the object built through the defaults constructor gets its declared defaults. Compiling every adapter is the main check that no reference was left behind.